In the product list, a product with no documents can show an image that belongs to another product, because rows get reused. A product without a picture should always show the default product image, so that a row never shows a photo of the wrong item.

Today ProductAdapter loads a picture with Picasso only when the product has documents, using ic_default_product_image as both placeholder and error image. When there are no documents it does nothing to viewHolder.productImage. A recycled row therefore keeps whatever bitmap it last showed. Worse, a Picasso request still in flight from the row's earlier binding can finish later and overwrite the row. I could swap in a placeholder-only Picasso call. The simpler branch is clearer, though: in the else case, cancel any pending request on that view, then set the default resource directly. Cancelling matters, because setting the resource alone would lose the race with a late load.

In ProductAndColorAdaptersTest, the mug row has no documents, so I check that imgChildSummaryimage holds the default drawable. Drawables are not equal by identity, so I compare them by getConstantState, resolving the resource through the summary activity. That needs an ImageView import. The test pins down the fallback for a fresh bind.